The main tab manager still calls helpers under names that no longer agree with the rest of the app. Other screens already use one consistent set of names for the calendar-scheme, scale-cache and tab-reselect helpers, but this class still uses the older ones. It should line up with that set, so the project builds and the hot-status dot, tab-reselect post and teardown keep behaving as they do now.

Today MainTabManager builds a PacketBuffer when the first tab is reselected. It sets count to the position and done to true only when that tab was already current. refreshHotStatus checks CalendarSchemeFactory.isSchemeEnabled, then walks getSchemeItems for an entry with value 4 that is checked. Teardown clears ScaleCache through setDeviceInfo(""). The other callers are moving to a single vocabulary: the medal popup now gates on isDefaultSport, and paired helpers such as buildExtraList and buildMarkerList collapse into buildActivityInfoItems. So this class has to follow the same names, or it is left calling helpers that no longer match.

I am changing names only, not logic. The reselect post becomes a CountState with the same count and done fields. The hot-status check uses isDefaultSport and loadCardData, with the same value-4/checked loop. Teardown calls saveAllocationAccount(""). I still need to confirm three things: that isDefaultSport really answers the same question isSchemeEnabled did, that loadCardData returns the same ItemLists, and that saveAllocationAccount clears the same stored value setDeviceInfo did. Any subscriber to the reselect packet also has to accept the new type. A test should pin down that reselecting tab 0 posts done only when it was already current, and that the red dot hides only when item 4 is checked.